Uploaded files such as identity card scans, achievement pictures, post images and course head images are stored as absolute URLs that carry a server host. They should be stored as the relative "uploadFile/..." path the server returns, so records don't depend on a particular host. The exception is the profile photo, which live screens still read with its host.

At present the teacher-application test only checks that identityCardDown and the first hisAchievement img contain "/uploadFile/" somewhere. That holds for a full URL with a host prefix but not for a relative path "uploadFile/...", which has no leading slash, so it demands that the app glue a server address onto the upload answer rather than store it as-is. I want the stored value to be exactly the relative path the upload returns. So the assertions should require startsWith("uploadFile/"), which fails if any host or leading slash is prepended.

The same tightening probably applies to the post img, the course headImg and the saved-achievement fixture, which should now hold relative paths. The image viewer should take relative paths too. The profile photo is the deliberate exception: it stays an absolute URL because the live screens read its host, and its test should say so. The app code that builds these fields still needs checking so that it stops prepending the server prefix.